Screens now need to tell whether the signed-in user belongs to the team's own company or is a contractor. The profile repository has no way to answer this for a given team. Separately, a profile built from info with no company extras should get empty extras rather than null.

ProfileRepository already has blocking checks, such as the "system_admin" role test. It also builds a per-team profile by copying myInfo.extras straight through, and that value can be null. So far nothing answers whether I belong to a team's own company. The data for that lives in my profile info: in the team entry matching teamIndex, under department, extras, nhExtra and then companyType. A value of 1 marks a contractor. I'll add a blocking check next to the system_admin one, run it on Schedulers.io(), and leave callers to call it off the main thread. The new view models that use it still need a look to confirm that.

Null safety drives the logic. Any link in the chain can be missing: no profile, no matching team, no department, or no nh extras. I compare with != 1, so every one of those cases counts as internal. Only an explicit 1 marks a contractor. While I'm here, I'll default null extras to UserCompanyExtras() when building the team profile. A test should cover companyType 1, some other value, and a missing team.